On the live map, if one poll for the car's last position fails, for example because the cloud is briefly unreachable, the car marker stops updating for good. The position should recover by itself on a later tick once the service answers again.

In VideoMapFragment, the polling timer flatMaps each tick to netDeviceService.lastPosition(Authorization, imei). An error from that inner Observable propagates into the outer chain, so the subscriber gets onError and the timer subscription ends. No later tick runs, and the marker freezes until startTimer is called again. The fix is to swallow the error per request with onErrorResumeNext(Observable.empty()), which drops that tick and keeps the interval alive. I prefer this to retry on the outer chain, since retry would resubscribe the whole timer. A failed poll should simply be skipped.

In MapTest I make the cloud fake unavailable and advance the test clock 5 seconds so one poll fails. Then I restore it with a new position, 22.52/113.94, advance again, and assert the car reaches lat 22.52. The @After has to reset availability to true so a failing test doesn't leak into the others.